The GATT service cannot yet connect to a bike, and it has no access to the stored passkeys or SRAM data it needs for that session. Connecting, pairing and encrypted SRAM writes should work from inside the service, using the app's persisted passkey and SRAM records.

Right now the service component's implementation only holds singletonCImpl and has no injection method. BluetoothGatt­Service_GeneratedInjector is an empty interface, so nothing ever sets fields on BluetoothGattService. The base class is gaining connection handling and an operation queue, and it now declares lateinit passkeyDao and sramDao. With no injector method, those fields would stay unset and would throw the first time they are read, probably during pairing or an SRAM exchange.

I'll declare injectBluetoothGattService on the injector interface. Then I'll implement it in the service component and fill both fields from singletonCImpl's providePasskeyDaoProvider and provideSramDaoProvider. That means importing PasskeyDao, SramDao and BluetoothGattService. Field injection fits here, because a service is built by the system and can't take constructor arguments. Whether those providers exist on the singleton component still needs a look. A test should check that, once the service is created, both DAOs are set and are the same singleton instances the rest of the app uses.